Our JSON handling is written against an unclear serializer class, `d1.m`, with opaque methods such as `f`, `e`, `m` and `h`. Adapters are typed as `v_2` and writers as `E2.b_2`. This makes the converter factory, the request body converter, the caches, the account store and the tests hard to read and maintain. We want all of this code to use the standard Gson API directly, with the same serialization behavior as today.

Today `JsonConverterFactory` holds a `d1.m` instance. In both `a(Type)` and `b(Type, Annotation[], m)` it wraps the type in a `TypeToken` and calls `f(tk)` to get a `v_2` adapter. `a` passes that adapter to `JsonRequestBodyConverter`, and `b` passes it to `e_2` with the constant 10. Those opaque names make the code read like guesswork. It looks as though `d1.m` plays the role of Gson, `f` of `getAdapter` and `v_2` of `TypeAdapter`, but I still need to confirm that before swapping them. I'll type the field, the constructor and `b`'s parameter as `com.google.gson.Gson`, and call `getAdapter`. I'll only change the types and method names: the `TypeToken` lookup and the `e_2(gson2, 10, adapter)` call stay as they are.

Callers have to move with this. `ApiClients` and `DirectoryClientProvider` should build the factory with `new Gson()`. `JsonRequestBodyConverter` should use `newJsonWriter` and `TypeAdapter.write`, and `r` should declare `IOException`. `ErrorMessages`, `AccountCache`, `AccountStore` and the UI tests should use `fromJson` and `toJson`, and the old casts can go. `e_2`'s constructor and the `k_2` override signature probably need a look too, since `b` now takes a `Gson`. Tests should pin down that request bodies still serialize to the same JSON. They should also check that stored accounts written before the switch still read back.